In the editor screens, opening the sticker sheet turns off the Save button. If the sheet is closed without choosing a sticker, Save stays off and the user cannot save their work. Also, when an interstitial ad fails to show, the ad-loading dialog stays on screen and blocks the editor. Both should recover on their own.

When the sticker button is tapped, the click handler calls saveButton.setEnabled(false) after showing the sheet. The only thing that turns Save back on is the sticker observer set up in onCreate, and it fires only when a sticker is picked. If the user dismisses the sheet, Save stays disabled. I considered enabling Save in a dismiss callback, but the sheet class may not offer one, so checking it is more work. The sheet (drataRel) is a Fragment with its own lifecycle, so I'll add a LifecycleEventObserver and enable Save on ON_DESTROY. That covers a dismiss without a pick. On the normal path the sticker observer has already enabled Save, and enabling it again does no harm. A test should close the sheet empty and confirm Save is enabled.

On the ad side, onAdFailedToShowFullScreenContent only clears interstitialAd. The loading dialog shown before the ad is never dismissed on this path. I'll dismiss it there after a null and isShowing check. One or both of the same fixes apply to the sibling editor activities, though the dialog field name differs between them. A test should fail the ad show and assert the dialog is gone.